Several test classes each keep their own private copy of the same Firestore read helpers. These are a single-document fetch by id and an ordered collection listing. Some copies hardcode the collection name. The copies drift apart and clutter each test, so every new test that needs them has to copy them again. I want one shared way for all tests to read Firestore documents, with each test naming the collection it reads.

MyOrderTest has a private static `doc(id)` that always reads from the "orders" collection by calling `get().getResult()` on the document. ProfileTest has an almost identical `user(uid)` for the "user" collection. PintTest and TransTest each carry a `docs(collection)` that orders by "timestamp" descending, collects document changes from a snapshot listener, and idles. RateTest has a no-argument `docs()` with "rate" built in. They all subclass AppTest, which already holds the shared Firestore/Auth setup and the seeding. So the natural home is two protected static helpers there, both taking the collection name: `doc(collection, id)` and `docs(collection)`. The alternative is to keep per-class wrappers that call a base helper. That would still leave a thin duplicate in each class and would hide which collection is read at the call site, so I'm not doing it.

In this class I delete the private `doc`. The two delete assertions on "o2" and "o1" and the edit-form check on "o1" then call `doc("orders", ...)`. The snapshot-listener count further down still uses FirebaseFirestore directly, so that import stays here. In the other classes the imports that are no longer used (DocumentChange, Query, ArrayList, and FirebaseFirestore where nothing else needs it) go away. Behaviour should not change. The existing assertions are the check that the shared helpers return the same documents as the old copies.